The SMS-send callback in the login UI still logs its failures through the old `ErrorLog` helper under `core.login.util`. The surrounding login dialogs are moving to a single shared logger. This callback should log the same way, so login errors all go through one place.

Right now `SmsSendCallback` restarts the countdown when errno is 0. For any other code it passes the server's errmsg to `listener.dialog.showErrorTip`. Any exception thrown while handling the reply is caught and logged with `ErrorLog.log("RegWaitSmsCodeDialog", "on sms code fethced error!", e)`. The sibling classes (`ResetPwdTask`, `LinkSpan`, `OneKeyRegCallback`) are switching from their various `ErrorLog` imports to `com.qihoo.gamecenter.sdk.common.util.Logger2`. That leaves this file as one of the holdouts on the old helper.

The fix is small: swap the import and call `Logger2.log` with the same tag, message and exception. I keep the existing tag and message text, typo included, so anyone searching the logs still finds it. I need to confirm that `Logger2` really has a `log(String, String, Throwable)` overload, since the other files call `error` and `record`. If it doesn't, `error` is the nearest match. No behaviour changes beyond where the log goes, so a compile check plus a test that a failing reply still ends in the catch block without crashing is enough.